When a simulation process's actions throw a NullPointerException, or the runner's process reference is cleared during termination, the runner thread silently swallows the error. The process is then left unterminated and nothing is reported. Failures should become visible, and the runner should clean up reliably.

The runner's run method sets _isRunning, calls _myProcess.actions() and then terminate(), and hands the process to releaseFrom. If terminate() leaves _myProcess null, releaseFrom is handed null. Any NullPointerException, whether from actions() or from that path, is caught by an empty handler, so the failure vanishes, and when actions() throws, the process is never terminated. _isRunning is also a plain boolean read across threads, so other threads may see a stale value.

I'll guard the releaseFrom call with a null check. In the catch block I'll print the stack trace and terminate the process if the reference still exists. Catching more broadly is an alternative, but I'd rather keep the change narrow. I'll make _isRunning volatile and run synchronized so that state changes are ordered with the runner's other monitor use. I still need to check that no lock-order deadlock results. A test should throw an NPE from actions() and assert that the process ends up terminated and the stack trace is printed.